The service locator's fields and accessors have misleading names. The string resolvers are called left and right panels, the sound player is called a font manager, and the scene stack is called a data source. Rename them to say what they hold, so callers like this game scene read clearly and stop confusing the two string resolvers.

Services keeps static references whose names do not match their types. A SoundEffectController sits in fontManager, an AudioController in tracker, a SceneStack in dataSource and a CanvasPainter in viewHost. The two StringResolvers are leftPanel and rightPanel. In this scene, setLanguage stores fallbackStrings through setLeftPanel, and that holds the game's own strings such as app_name and tweet_tag. The localized UI labels (retry, reset, share, lang) come from getRightPanel. From those uses, "game strings" and "locale strings" describe the two roles. The rename changes no behavior, only names. I could add new aliases and keep the old ones for a while. I would rather rename outright, because the old names actively mislead.

Every caller has to move at once, or the build breaks: GameScreen's registerServices and its string lookups, PurchaseScreen, and this scene. Other callers probably use these accessors too and still need a look. The Javadoc on the locale setter, which says BrowserLauncher and AlertPopup read from this resolver, should stay with setLocaleStrings. A test only needs to confirm that each setter's value comes back from the matching getter. It should also confirm that getShareString still detects the "ja" language from the locale resolver.